The grid query builder breaks on ordinary input. A filter or search value containing an apostrophe, such as a user id "o'neil", yields a malformed query instead of finding the row. Sorting on two columns at once joins them badly and the query fails. Records the user ticked stay in the result even when they fall outside the grid's fixed base condition. The distinct-values lookup fails when a column is not a string. I want these cases to return correct results, and I want malformed field names, sort clauses, numbers or id lists to fail with a clear error rather than being pasted into the query.

Every query in GridManager is built by string concatenation. Filter values, search values and date values go inside single-quoted literals with no changes. Field names from request keys such as `filter[i][data][field]` or the `grid_filter_` / `grid_sort_` prefixes are appended after "po." as they are. Numeric comparison values are appended bare. A value like o'neil therefore closes the literal early and the HQL fails to parse. Every like-clause builder has the same cause: the filter, search and quick-search paths and the map-parameter paths.

The simplest fix that fits the existing concatenation style is to double single quotes inside every literal, through a small escapeValue helper. Switching to bound parameters would be cleaner, but the fragments are passed around as strings, joined through StringTools.uniteTwoStringBySemicolon and handed to objectDao.countObjectBySql. That would mean reworking the DAO contract, so I'll keep it to escaping. For the parts that cannot be quoted I'll validate instead. checkName accepts identifier-like paths (letters, digits, underscore, dots). checkNumber accepts an optional minus and a decimal. checkOrder accepts a comma-separated list of names, each with an optional asc/desc. checkIds accepts a list of bare or single-quoted word-and-dash tokens. Each throws IllegalArgumentException on a mismatch. The distinct-values query also puts fieldsStr straight into "select DISTINCT", so it gets checkName too. I should still check whether callers ever pass several comma-separated fields there, because the pattern would reject that.

Multi-column sort is simply wrong now. The map path joins sort entries with " ", which gives "operationType asc userId desc", and that is not a valid order clause. The separator needs to be ", ", and each entry gets checkOrder. In the other path the sort string's `&` is already turned into commas, so running checkOrder on the result covers both.

The selected-ids clause appends " or po.id in(...)" to sql. Because and binds tighter than or, ticked records come back even when they violate the caller's base condition, not only the user's grid filter. I'll capture the incoming condition first, trimmed and with a leading "where" removed case-insensitively. The clause then becomes "or (base) and po.id in(...)", with "1=1" when the base is blank. That way selected rows outside the current filter still merge in, but only within the base scope. I need to confirm that sql really does start with "where" when it is non-empty. If it held something like an order clause, the parenthesized copy would break.

In the distinct-values loop, single-field results are cast to String, which throws for dates or numbers. ObjectUtils.toString handles any type, and it gives "" for null, which the isNotBlank check then skips. That needs the commons-lang ObjectUtils import.

On edge cases: escapeValue passes null through unchanged, so a missing value still renders as before rather than throwing. checkOrder skips blank parts, which allows trailing commas. Dotted names stay allowed for association paths. Tests should pin down three things. A log with user id o'neil is found by a string filter with exactly one result, which also means the fixture gains that row. Two sort keys, operationType ascending and userId descending, order rows correctly with g_3 first. Existing filter counts stay unchanged.